When a search text field or edit text atom has type "email", the keyboard does not behave as an email text input. Setting that type should give a normal text keyboard tuned for email addresses, the same as any other text input.

In SearchTextFieldAtomView the mapping from model.type to an input type returns InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone for "email". Android input types combine a class with a variation. A variation with no class bits does not make a valid text type, so the IME probably does not treat the field as text and shows the wrong keyboard or ignores the hint. The "password" branch in the same function already combines TYPE_CLASS_TEXT with its variation, so I will do the same for email. I will not drop email to plain TYPE_CLASS_TEXT, because that loses the email hint.

EditTextAtomView has the same bug in its own mapping, so I will fix it there as well. A test should check that "email" maps to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, with the class bits set, in both views.